The past events screen breaks when the server returns no events for a day. That day's list arrives as null, and the screen fails to build its rows. A day with no events should show up as empty, and the screen should load normally.

In onSuccess, the callback copies currentList, dayagoList and twodayagoList straight from the response data and then calls initView, which rebuilds the adapters from them. The server sends null rather than an empty list for a day without events. The comment I'm adding puts it this way: the two-days-ago list is the last fallback for the other rows. So when the other lists are missing, initView probably ends up reading twodayagoList. If that is null too, building the adapter fails.

My fix is to replace a null twodayagoList with an empty ArrayList straight after the assignment. Guarding each use inside initView would mean more scattered checks. Because the fallback always ends at this list, making that one list never null should cover the case. I still need to confirm that initView really uses twodayagoList as the final fallback, and that the other lists don't reach an adapter on their own while null. A test should feed a response where all three lists are null and check that the view builds with no crash and no rows.